The editor's edit test covers too little. It checks only that typing reaches the document and that Bold plus Undo works. It also gets there by opening a fixed document and writing the cursor globals by hand, so it does not act the way a user does. Backspace, keyboard shortcuts, paragraph alignment, numbered lists, and the insert menus for horizontal lines, tables and comments are not tested at all, so any of them could break unnoticed. The tests should drive each of these through real keys, buttons and menus, and check that the document model changes as expected.

Today the edit test has a single method. It opens a document through `EditorOpenTest.open(EditorOpenTest.DOC)` and inserts "Hi " into the phantom edit text at index 5. It checks that the content string becomes "Hello Hi writer\n". It then sets the cursor with `AndroidGlobalVariables.setCursorStart` and `setCursorend`, clicks `btnBold`, and checks `fw` at index 6. Last, it zeroes the cursor, clicks `btnUndo`, and reads `getTextStyle(6)`. Writing the globals directly skips the selection path that a real user goes through. One shared document also means each step depends on what the step before it left behind.

I want each behaviour in its own test, and each test starting from its own freshly listed document. I'll open through `EditorOpenTest.openFromList` and pass a distinct name and the text "Hello writer\n". That way the editor is reached the way a user reaches it, and no test leans on another's state. I'll check that helper's exact behaviour in the other test file. For the same reason I'll select text by calling `setSelection(1, 7)` on the current edit text. I'll then read back `AndroidGlobalVariables.getCursorStart()` rather than hard-coding a document index. That checks the selection actually reached the globals, and it keeps the assertion correct if the offset between the phantom and the document shifts.

Typing stays as an insert on the phantom text. After it I'll put the caret at 5 and send a KEYCODE_DEL down event, expecting "HelloHi writer\n". For formatting, the Bold button should give `fw` "bold" at the selection start. Ctrl+I should then give `fs` "italic" at the same index. The shortcut has to go through `dispatchKeyEventPreIme`, because the editor catches keys on the phantom field before the input method sees them. So I'll send Ctrl down, I down and Ctrl up that way. If the Ctrl state is lost between events, this test should fail rather than quietly pass.

Alignment and Undo I'll pair in one test. Centre alignment should put `al` equal to 1 on the paragraph mark at index 12, the newline in "Hello writer\n". Undo should then remove the key completely. So the check is that the key is absent, not that it reads empty, which a missing key would satisfy too. For the menus I'll use Robolectric's `clickMenuItem` through `Shadows.shadowOf(activity)`. Inserting a horizontal line should add exactly one '\r', which I'll check by matching `indexOf` against `lastIndexOf`. That character should carry `type` "hr" and be followed by a newline, so the rule sits in a paragraph of its own.

The remaining flows open popups. The ordered-list button opens a chooser, and picking the numeric style should set `ls_data` with level 0 on index 12. The table menu item opens a dialog whose own insert button commits the table. I'll check that a '\u0010' character appears in the content. Adding a comment needs a selection, text typed into `commenttext`, and a click on `insertcomment`. The content should then hold "\u0003Check this\n". To reach views inside these popups I'll rely on `EditorOpenTest.inPopup`. It probably looks the view up in the most recently shown popup window or dialog, and I need to confirm it handles both kinds.

The imports change to match. I need KeyEvent, EditText, `R`, `Shadows` and `assertTrue`. A small `content()` helper turns the model's content into a string so each assertion reads the same way. Since the sibling test helpers are being reworked alongside this, I'll make sure `openFromList` and `inPopup` exist with these signatures before relying on them.